The test benches have drifted into keeping their own copies of the same small helpers. The clinic bench, the API client test and others each build form maps for API calls from key/value pairs. The home test, feed bench and clinic bench each step past BaseActivity's permission requests to find what an activity started, and they do it in slightly different ways. These helpers should live in one shared place in the test bench and be used from there. A fix or change then applies everywhere, and the tests stop disagreeing about what "the next thing opened" means.

Right now ClinicBench has a private-style `form(String...)` that walks the pairs two at a time into a HashMap. ApiClientTest has an identical copy. ClinicBench also has `next(Activity)`, which drains `getNextStartedActivity()` until it finds an intent with a non-null component. That is a screen-only notion. HomeTest's `next` skips only intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so it also returns view, mail and dial intents that have no component. FeedBench's `started` does the same action-based skip with its own loop. These are three spellings of one idea with two different semantics, which is exactly how they drift.

I'll make TestBench the single home. The action-based skipper becomes a public `nextIntent` on TestBench, because the home and feed tests need to see external intents (market links, camp URL, the chooser wrapping a SENDTO). FeedBench's `started` keeps its looper idle and delegates. For ClinicBench I'll drop `next` rather than fold its component filter into the shared helper. Its callers probably want a screen, and TestBench already has `nextScreen`, which HomeTest's `opened` uses. I still need to check that every ClinicBench caller moves to `nextScreen` and that its filtering matches what they relied on. The form copies go in favour of a shared `TestBench.form`, with the same pairwise behaviour. An odd number of arguments should still fail loudly, not drop the last key.

After that, the unused imports go: HashMap in ClinicBench and ApiClientTest, and the Firebase listener types and AtomicReference in FeedBench, whose `fb` duplicates TestBench's `firebase` and can go too. Any remaining `fb` callers need pointing at `firebase`. The existing tests should pin this down. HomeTest still needs to read the banner URL, the market link and the mail extra through the shared helper. The clinic and API tests should still create owners, papers and logins through the shared form builder.